When loading the next page of online users fails, the list stays stuck in its loading state and the page counter has already moved ahead, so a retry skips a page. Separately, pulling to refresh can leave stale rows on screen. Failures should let the user retry the same page, and refreshes should show a clean list.

Right now the onError callback in UserOnlineFragment only shows the net_error toast and logs the exception. I assume mPage is incremented before the request, probably in the load-more handler; I'll confirm that. If so, a failed page load leaves mPage one step ahead and the adapter never hears that load-more ended, so the footer keeps spinning. I'll step mPage back and call mAdapter.loadMoreFail() whenever mPage>1. That guard stops a failed first-page load from pushing the counter below its start and from touching the load-more footer, which doesn't apply to a refresh.

On success, a first page clears mList and then calls addData. If mList is the adapter's backing list, the clear happens without the adapter being told, so it holds onto stale item counts. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a failed page 2 keeps mPage at 1 and shows the retry footer, and that refreshing with new data leaves no old rows.